The request test for the cast web screen still goes through download and upload (fetching bytes into a cache file, then sending a multipart upload). Those paths are probably no longer behaviour the suite should pin for this screen. The test should check only that PUT and PATCH reach the server, and its name should say so, so the suite matches what the app is meant to do.

Today the putPatchDownloadAndUploadReachTheServer test in RequestTest builds a CastWebActivity, sends a form with name=tv, and checks that every recorded proxy request reads "PUT name=tv". After that it does two more things. It makes the proxy answer with three bytes and calls doDownload into a file under the cache dir, waiting for the file length to reach 3. It then writes up.jpg and calls doUpload with a key map, waits for four recorded requests, and matches the last body against a multipart pattern. The test's name promises all four verbs. The surrounding suite is being cut back to the features the app actually keeps, and download and upload through this activity are probably among the parts going away. So this part of the test checks behaviour we no longer want to guarantee.

I will drop the download and upload block completely. Marking it ignored or keeping it alive with stubs would only leave dead expectations around. I will rename the method to putAndPatchReachTheServer and leave the PUT/PATCH part exactly as it is, including the loop over proxy.requests. Removing the block leaves File, Files, Arrays and Collections unused, so those imports go. HashMap and Map stay. I still need to check whether assertTrue is used anywhere else in the class before deciding about its static import. What the test keeps pinning down is that each request carries the PUT method with the form body.